In the sign dialog and the preview screen of ExtSignView, the click handlers for the clear, cancel and close-preview buttons name their parameter `arg0`, which tells a reader nothing. Each should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The three anonymous View.OnClickListener implementations in ExtSignView each take a parameter called `arg0`. The clear button calls contentView.renderPage(true). The cancel button calls contentView.destroy() and then dismisses the SignDialog. The close_preview_btn handler recycles the bitmap when it is not null. None of these bodies reads the parameter, so `arg0` is only a meaningless placeholder that makes the handlers look inconsistent and unfinished. I'll rename it to `view`, the usual name for the clicked View in Android listeners.

This is purely a rename. Parameter names are not part of the method signature, so overriding onClick(View) is unaffected and nothing outside these handlers needs to change. Because no body refers to the parameter, I only need to check that `view` doesn't shadow a field or local that a body uses by that name. As far as these lines go it doesn't, though I'll still confirm that across the file. No new test is needed. Existing behaviour for clear, cancel and preview close stays exactly as it is.